The shared click dispatcher for option dialogs calls listener methods by names the listener interfaces no longer declare. This covers the anonymity setting picker, the company member action menu, the members sort menu, the notification options menu (both "mark as read" and the other options), and the programs sort-by dialog. Because those interfaces now use different method names, the dispatcher no longer compiles against them. Update the dispatcher so each of these dialogs again calls its listener's current callback. Selecting an option must behave as before: the same data is passed and the dialog then closes.

OptionsClickListener is one View.OnClickListener that switches on a case number. Each case finds the dialog fragment behind an adapter through ActionDispatcher.target, looks up the chosen option by position, calls a method on that fragment's listener, and then dismisses the fragment. Six of those calls use old method names: onAnonymityOptionSelected, onMemberOptionSelected, onMembersSortSelected, markAsRead together with onNotificationOptionSelected, and onProgramsSortSelected. The listener interfaces these fragments hold have been renamed as part of a wider cleanup. DrawerActivity, for example, already implements onItemSelected(ProgramSortOption), which fits programsSortByDialogFragment.sortByListener. So the dispatcher is now out of step with its callees.

The fix is just to call the current names: applyAnonymitySetting, onMemberActionSelected, onSortOptionSelected, markAsSeen, onOptionSelected and onItemSelected. I could add adapter methods on the interfaces that keep the old names and forward to the new ones. That would leave two names for each callback and blur which one implementers must override, so calling the current methods directly is cleaner. The arguments stay exactly the same. The anonymity case still passes the option plus the PrivacyFlags read from the "VIEWMODEL" argument. The member case still passes the "USER_ID" argument. The notification case still passes val$a, val$c and val$d.

The notification branch needs care. Only the markAsRead call in the first branch is renamed. The branch taken when val$a is null and val$b is false still calls markNotificationAsRead with val$c and val$d, and that name stays. I must not fold the two together. The conditions themselves stay the same: markAsSeen runs only when val$a is non-null and val$b is false, and neither mark call runs when val$b is true. Any option other than NOTIFICATION_MARK_AS_READ goes to onOptionSelected. Every path still ends with dismiss(). The other cases in the file (4 through 7, and 9 onward, apart from the programs sort case) call methods I'm not renaming here, so I'll leave them alone. It is still worth checking whether they compile against their current interfaces too.

Outside this file, every implementer of those interfaces has to provide the renamed methods. DrawerActivity already provides onItemSelected for the program sort. The fragments or activities behind the company-member, anonymity and notification listeners still need a look. A missed implementer would show up as a compile error rather than a silent failure.

Tests should pin down the routing. Clicking at a given position in each adapter should call the matching renamed callback, with the option taken from options.get(position) or ProgramSortOption.values()[position], and then dismiss the fragment. For notifications, I'd cover three cases for mark-as-read: val$a present with val$b false calls markAsSeen; val$a null with val$b false calls markNotificationAsRead; val$b true calls neither. Another option should reach onOptionSelected, and every one of these paths should dismiss the dialog.